The tax residency screen (CalraTorFragment) does not build against the app's real profile and UI modules. It uses its own names for the residency entry, hint, screen state, country model, country picker dialog and event observation, and none of these match what the app provides. The screen should run on the app's existing tax-ID data, state fields, country types and observation helper. It must keep working as it does now: the primary and optional secondary residency, TIN label and hint, the country picker, the skip sheet with its day count, and the result handling.

The fragment composes one CalraTor block per residency. Each block is a SelectorField for the country, a FormTextField for the TIN with a label built from a custom title or the generic string, an optional lowercase "optional" suffix, and a hint line when the hint is visible. Below the blocks sit the country picker dialog and the skip sheet. All of this reads fields from CalraTorEntry, CalraTorHint and a state object with fields like primaryResidency, secondaryResidency, isCountryDialogVisible, countries, isSkipSheetVisible and skipCount. The app's types use other names. The residency data is TaxIdData, with selectedCountryCode, title, showOptionalInTitle, taxId and placeHolder. The hint is TaxIdHint, whose visible case is TextOrResHint with ResId carrying textResId and Text carrying text. The state exposes defaultTaxIdData, additionalTaxIdData, showAdditionalTaxId, showCountrySelectionDialog, calraTorSupportedCountries, showSkipBottomSheet and gracePeriodRemainingDays. So most of the work is renaming reads. The rendering logic stays as it is.

For the models, I point the imports at app.format.countryLabel and app.profile. I import Country2 as Country and FormSection as Requirement. The aliases let the fragment body keep its current names without a rename pass through every signature and lambda. The other choice is to rename every use to Country2 and FormSection. That is noisier, and those names are unclear on their own at the call sites.

The change with real behaviour in it is the secondary residency. The old state gave a nullable secondaryResidency, so null meant "not shown". The app's state always holds additionalTaxIdData and keeps visibility in the separate showAdditionalTaxId flag. I derive the nullable value with takeIf on that flag. That keeps the existing null check, which shows the block and switches add to remove, unchanged. One edge case matters: if the data is filled in but the flag is off, nothing may render, and the add button must come back. Reading additionalTaxIdData directly would get this wrong.

The app's CountrySelectionDialog, from app.ui.compose, orders its callbacks differently from the local one. The current code passes them by position. Keeping positional arguments would quietly swap dismiss, item click and search handlers. I switch to named arguments: onItemClicked, onDismiss, onSearchViewTextChanged, and onSearchBarClick mapped to onCountrySearchClear. That last mapping is probably right if tapping the search bar is what resets the query, but I still need to check what the app dialog does when it fires. Event observation moves from the top-level observeInFragment(flow, owner) to the app.base extension form. The personal-info results come from personalInfoViewModel.getResults() and no longer from a property. The handlers in the when blocks stay the same.

Beyond this file, the form, design and screen packages have to exist in the app with FormTextField, SelectorField, PrimaryButton and ScreenContainer, built on app.profile.Field. Their signatures must match the calls here: the field first, then label, modifier, placeholder, scrollState and onValueChange. The view model also has to emit the state with the new field names. Any preview or test fixtures that build the old entry type need updating.

Tests should pin down four things. First, the secondary block and the remove button appear only when showAdditionalTaxId is true, even when additionalTaxIdData is populated. Second, ResId and Text hints each render their text, and other hint cases render nothing. Third, the optional suffix appears only with showOptionalInTitle, and the title falls back to the generic label when blank. Fourth, each dialog callback reaches the matching view model method, including selecting a country and dismissing.